The multi-wallpaper rotation has three faults. It keeps running on its timer after the service is destroyed. It gets stuck retrying forever when one image in the folder can't be set as wallpaper. It can crash when the day's entry exists but is a plain file rather than a folder. Destroying the service should stop the rotation, and an unusable image should be skipped.

Right now MultiWallService's onDestroy only logs, so the scheduled timer task keeps firing against a dead service. The sibling services have the same fault, so I'm cancelling the timer in onDestroy in each of them rather than relying on some outside caller to do it.

Inside the tick, imageIndex only advances after WallpaperManager.setBitmap succeeds. If a file decodes to a null or unusable bitmap, every later tick retries that same file and the rotation never moves on. I'll increment imageIndex right after decoding, before the try, in both the in-range branch and the wrap-around branch. A failure then just costs one tick. The catch still prints the stack trace.

The folder guard uses exists(). That is true for a regular file too, and listFiles() then returns null, so mlist.length would throw. isDirectory() is the accurate check.

For tests, I want destroying the controller to leave the ManualTimer cancelled; a cancelled Timer refuses new tasks, which gives an observable assertion. The existing cycling test should still show each image once in the first three ticks and then wrap back to the first.